The customer manager drops the customer's appearance setting. The backend sends an "appearance" value with the customer record, but the customer info the SDK builds never includes it, so apps cannot read it. The manager's own fetch and fetchIdentified methods are also public, letting integrators skip the SelraTor facade and its caching and side-effect handling. Customer info should carry the appearance value when the backend sends one and be empty when it does not. Those fetch entry points should be usable only inside the SDK, with customer data reached through the facade.

CustomerManager sends every backend call through apiClient.edgeFunctionPost with an endpoint name and a body: "get-customer-info", "set-customer-attributes", "set-customer-attribution" and "set-device-identifiers". It checks isSuccess and, for customer info, casts getOrNull() to a map envelope. The parser builds CustomerInfo from that map, reading fields such as hasExpiredSubscription and isPaused with safe casts and defaults. It never reads "appearance", so the value is lost even though it arrives. Separately, fetch and fetchIdentified are public on a class that SelraTor, which is public and delegates to the internal DependencyContainer, is meant to wrap.

For appearance, I read data["appearance"] as? String and pass it through to the customer info. Any missing key, null or non-string value gives null, which matches the nullable-with-safe-cast pattern the parser already uses. I avoid a default string because a null here is how callers can tell the backend sent no preference. This probably depends on CustomerInfo gaining an appearance parameter, which needs checking.

For visibility, I make fetch and fetchIdentified internal and leave the class itself alone, since other parts of the SDK may still hold a CustomerManager. Tests in the same module can still call them, but any caller in another module would break, so I still need to search for outside callers. I also move these four calls onto the typed edge-function helper on the API client, typed as Map<String, Any?>, so the result type is stated at each call. The endpoint names and bodies stay the same, and so do the Dispatchers.IO wrapping and the success branches. The sandbox-purchase and notification-tracking code still sends JSONObject bodies through edgeFunctionPost, so that method has to stay on the API client.

A test should feed the customer parser a payload with "appearance" set to a string and check that it comes through. It should also check that a missing key or a non-string value gives null, and that isPaused and hasExpiredSubscription still default to false. A second test should confirm that each manager call still reaches the same endpoint name and that a success result still updates the local cache.